The online level-select screen in OnlineSelect has a handful of local variables that are assigned once and then used on the very next line. These are the dialog built when the MOGA controller disconnects, the API-level check before relaxing the thread policy, the ad request, and the query string for the best-times lookup. They add noise without adding meaning. I want these spots tightened so the screen's setup code is shorter and easier to scan, with no change at all in what the screen does or shows.

Right now OnlineSelect does several one-shot things through throwaway locals. When the MOGA connection is lost it builds an AlertDialog into alertD and then calls show on it. In setup it copies Build.VERSION.SDK_INT into currentapiVersion and compares that against 9 before setting a permissive StrictMode.ThreadPolicy. It creates an AdRequest named adRequest only to pass it to adView.loadAd. It also assembles levelName, the query string with the current level, the Google id and the first/last counts of 3, only to hand it to OnlineLevel.fetchUrl.

None of these names is read again, so I'll inline each one. That means builder.create().show(), comparing Build.VERSION.SDK_INT>9 directly, adView.loadAd(new AdRequest()), and passing the concatenated string straight into fetchUrl. I considered going further: extracting the URL building into a helper, or pulling the dialog code into a method. Both would add structure for single uses, and this is meant to be a readability pass, not a restructure.

Edge cases are minimal. The comparison stays strictly greater than 9, so the policy is still applied on the same API levels. The query string keeps its exact characters and order. The dialog keeps its message, non-cancelable flag and Dismiss button. I should check that alertD, levelName, adRequest and currentapiVersion are not referenced later in the methods where they are declared. Behaviour should be identical, so a test only needs to confirm that the screen still loads best times for the current level and that losing the controller still pops the dialog.